The skip button on the advert pager appears on the wrong page. It can show up while the user is still on an earlier page, or stay missing on the last one, depending on how pages load. It should appear only when the final advert page is actually on screen.

Right now the adapter's instantiateItem decides the skip button's visibility. When position1 is the last index it attaches the finish click listener and shows skip; otherwise it hides it. ViewPager also instantiates neighbouring pages offscreen, so skip ends up reflecting whichever page was built most recently, not the one the user sees. Swiping to the second-to-last page builds the last one in advance and shows skip too early. Going back can build an earlier page and hide it wrongly.

I'll tie visibility to selection instead. onPageSelected will show skip only when position equals advViewList.size() - 1. onPageSelected probably doesn't fire for the initial page, so instantiateItem still sets visibility, but only when position1 matches the pager's getCurrentItem(). The click listener stays where it is. position1 may be a remapped index while getCurrentItem() is raw, so that comparison needs a look. A test should swipe page by page and confirm skip shows only on the last page, in both directions and on first display.